When the torch cannot be switched (for example, the camera is busy), the flash services only run their own cleanup and never actually stop. The system still treats them as running and later tears them down a second time. Starting a service again while it is running also leaves the previous run's light-sensor listener and flash loops active, and these pile up. Errors should really stop the service. A repeated start should replace the earlier run instead of adding to it.

Today every error path in setFlashMode, and the early exits in the subclasses, call onDestroy() directly. That only runs our cleanup and super.onDestroy. It does not stop the service, so the framework still calls onDestroy later, and cleanup runs twice. Calling stopSelf() lets the framework stop the service and run onDestroy once. I'm switching all of these call sites, including those in FlashLightServicesNew23, StartFlashNew23 and StartEmergencyFlashNew23, rather than adding a "destroyed" guard inside onDestroy. A guard would still leave the service running.

The light sensor has a related leak. startSensorLight builds a fresh listener on every start. The previous one is never dropped, and onDestroy unregisters only when isLightSensorEnabled is true. If that flag differs between start and destroy, a listener leaks. I'll unregister the old listener at the top of startSensorLight. onDestroy will key on sensorEventListener being non-null instead of the flag. This probably relies on the field starting null, which I should confirm. For the same reason, the emergency service has to clear its handFlash and handlerTimer callbacks before restarting, so blink chains don't multiply.

StartFlashNew23 and StartFlashNew currently run timerWorkFlash immediately, which counts the first second at start. Posting it with a 1000 ms delay makes the time limit match the comment's 5 s example.

A test should pin the main fix. Start FlashLightServicesNew23 with a camera2 back camera, then remove the camera so setTorchMode throws. After the 100 ms post, the service should report that it stopped itself.